The article header, the carousel container and the small vertical video tile each adjust their ConstraintLayout constraints at bind time through an in-house builder wrapper. Different files import it from different packages, and its method names do not match the platform's ConstraintSet. This is confusing, and it adds a layer we have to maintain for no gain. We want these layout tweaks to use the standard androidx ConstraintSet API directly. What users see must not change: the metadata-on-top toggle in the article header, the carousel aspect ratio, and the video tile's info icon placement should all keep working as they do now.

In the article header model, switching the metadata position between top and bottom works in two branches. One runs when the metadata was not on top and now should be. The other runs when it was on top and now should not be. Each branch creates a ConstraintSetBuilder and copies the container's current constraints with cloneFrom. It then calls clearConstraint on the top side (side 3) of the authors container, the category wrapper and the translation disclaimer. It reconnects each one either to the parent top (anchor 0, side 3) or below another view (side 4) with a dimension margin. It adjusts the title's top through setTopOffset and applies the result to the container.

The issue is not a layout bug. The wrapper's vocabulary differs from the library's and isn't consistent across files. Here it is imported from layout and uses cloneFrom. In the carousel it comes from constraints and uses copyFrom. The video tile already calls clone on it. Each call site therefore depends on whatever the wrapper happens to expose. Going straight to androidx.constraintlayout.widget.ConstraintSet removes that indirection. clone, clear, connect, setMargin, setDimensionRatio and applyTo already cover everything these call sites do. I'm choosing this over aligning the wrapper's method names. Renaming would still leave a custom type that mirrors a library class, so dropping the wrapper is the cleaner option.

The mapping needs care at a few points. cloneFrom and copyFrom both become clone. That matters because the comments stress that the existing constraints must be copied first; applying a fresh set would drop them. clearConstraint(id, 3) becomes clear(id, 3), which clears only the top anchor and keeps the others. The part I'm least sure of is setTopOffset. I'm replacing it with setMargin(id, 3, value). I have to check that the wrapper's setTopOffset really set the top margin and not a translation or some other offset. If it did something else, the title would shift differently. The reset case becomes setMargin(title, 3, 0), matching the "back at 0" comment. The integer sides 3 and 4 stay as they are. ConstraintSet defines TOP as 3 and BOTTOM as 4, and the parent id is 0.

Other files move along with this one. The carousel container swaps its import, the constructor and copyFrom for clone, and keeps setDimensionRatio and applyTo. The small vertical video model swaps the import and constructor type; its local variable keeps the name constraintSetBuilder. Other users of the wrapper probably exist in files I'm not touching here. Before the wrapper can be deleted, every remaining import of it still needs a look.

A test should toggle getShowMetadataOnTop in both directions on a bound header. It should then check the top anchors and margins of authorsContainer, categoryWrapper, translationDisclaimer and title in the resulting layout params. Binding again without a change should alter nothing, since neither branch fires then. For the carousel, a test should confirm that the guideline's dimension ratio matches largestAspectRatio and that its other constraints survive.